The status handling in the app's error display switches on bare numbers such as 10, 20, 110, 150, 160 and 201. The same codes also show up as literals in the shared library's order and main screen activities. Nobody reading the code can tell what a code means without the toast text next to it, and a typo in a number would quietly fall through to the wrong branch. Every status code should be referred to by a meaningful name that the app and the library share, and the user-visible behaviour should stay exactly as it is.

Right now the error display in MainActivity takes an integer result, logs it and switches on raw literals to pick a Dutch toast message. Code 10 means a new verification SMS was sent. Codes 20 and 22 are a completed real or test payment, 110 and 111 are a wrong or exhausted verification code, and 120 is a rejected payment. Code 150 drops the session, 160 and 161 are a missing or cancelled order, and 200 and 201 are MyOrder errors, 201 being insufficient balance. The library repeats some of these. OrderActivity calls ShowError(160), MainScreenActivity checks resultCode == 201 and compares getStatus() with 1 for success. The meaning only lives in comments and toast strings.

I want one set of named constants in the library's model package, next to User, called Status. Both the app and the library then refer to the same names: VERIFICATION_ID_SEND, PAYED, TEST_PAYMENT, VERIFICATION_NOT_CORRECT, VERIFICATION_TOO_MANY, NOT_PAYED, CUSTOMER_NOT_FOUND, ORDER_NOT_FOUND, ORDER_CANCELED, MYORDER_ERROR, MYORDER_INSUFFICIENT_BALANCE and SUCCEED. They must be compile-time int constants (static final) so they are legal as switch case labels. A Java enum would force every caller and the server-facing status field to convert, which is more churn than this cleanup needs. The values have to stay numerically identical to today's literals, because they come from the server and are passed as Android result codes.

In the library I use static imports, so the call sites read naturally. I also reword comments that mention 160 or 201 to use the names. A quick check should confirm that each constant equals its old literal, for example PAYED is 20, ORDER_NOT_FOUND is 160, MYORDER_INSUFFICIENT_BALANCE is 201 and SUCCEED is 1. ShowError should still produce the same toast for each code. The remaining cases in the switch and other callers of these codes probably need a look too, to see whether any literals are left.